The test fixtures identify the office-paper material by the placeholder code "MAT-0001". That code probably does not match the material numbering used elsewhere. The tests should use the numeric material code "10000001" so they agree with the seed data and match what the downstream ERP and contract systems would receive.

In the plan-create test, the single plan item for A4 copy paper sends wlbh as "MAT-0001". The same placeholder also shows up in the agreement-order helpers and in the ERP and CM record tests. Those tests assert that the ERP message contains <MATNR>MAT-0001</MATNR> and that ORDERED_PROD carries the same value. The material code is moving to the numeric "10000001" across the suite. The seed data behind agreementItem probably uses that code too, but I still need to check. So this plan-create fixture should match, or lookups keyed on the material may stop lining up.

I am only changing the wlbh value and leaving the rest of the body alone: jhmxbh, wlmc, wxfl, sl and dw all stay the same. The plan-finish lookup that follows keys on zxlsjhbh, not the material, so it should not be affected. I will search the whole project for any remaining "MAT-0001" so the suite uses one code consistently. The test should still pin down that dealPebExtPlanCreate returns "0000" and that the plan row can be found by zxlsjhbh.